On the order payment screen, tapping the coupon row should open the coupon chooser. Today the chooser does not come up properly. Users need to be able to pick a different coupon, go back, and see the fee due and the coupon row reflect that choice.

CouponChoiceActivity maps R.id.radio_daijia into a field typed RadioButton through @ViewMapping. The layout it shares with CouponChoiceNewActivity holds a CheckBox under that id. A CheckBox is not a RadioButton, so the mapping probably cannot assign the view, and the screen fails while setting up. I could replace the widget in the layout with a radio button. That would break CouponChoiceNewActivity, which uses the same layout. The smallest correct fix is to type the field as CheckBox, which matches what is inflated, and drop the RadioButton import. I'll add a comment saying where the CheckBox comes from, so nobody narrows the type again. CompoundButton stays imported. Any checked-change handling written against CompoundButton should still accept a CheckBox, but I still need to confirm how daijiaRadio is used elsewhere in the class.

The payment-screen test should bind two coupons, DJ20OFF and DJ50OFF, to the account. It first checks that the 50-yuan coupon is applied and named in the row, with the balance covering what it can of the rest. Then it builds the chooser from the intent started by the coupon row and waits for the list to fill. It picks the other coupon, presses back, and checks that the online amount reflects the 20-yuan coupon and that "[20元代驾券]" appears.